The menu category screen launches the category editor with the request code 52210 written as a bare number, and its result handler matches on the same literal. The value is also used by the parent menu screen. Scattered magic numbers like this are easy to mistype or to collide. We want these codes to live in one named, shared place so the screens stay consistent and readable.

Right now ClipShop_31210 starts ClipShop_31211 with the literal 52210 from two places: the move_page branch for "ClipShop_31211" and the ll_ModifyCate click. onActivityResult then switches on the same 52210 under RESULT_OK and calls displayNorMenuCategory. ClipShop_31200 uses the same number for its own category launches. The link and shop screens have their own numbers too, such as 40001 through 40004 and 51000, 52000 and 54000. Nothing stops two screens from drifting apart or reusing a value by accident. I am moving all of these into the shared BizConst class, grouped as reqCd.Adv for the shop screens and reqCd.Link for the link and file-picker codes. In this file 52210 becomes BizConst.reqCd.Adv.REQCD_ADD_NOR_CATE, which needs an import of the define package.

A private constant in each class would not fix the sharing problem, because 31200 and 31210 use the same value. The constants have to be compile-time finals so they still work as switch case labels. Behaviour should not change at all: the value must stay 52210, and a test should check that choosing "modify category" and returning OK still refreshes the normal-category list. The other screens need the same swap done consistently.